Message screens hang or crash when the network misbehaves. Opening a message while the login request is lost leaves the loading dialog up forever. An inline image that fails to download, or a cached file that is not a picture, can crash the detail screen. Failed searches and deletes on the search screen can also leave the wait dialog open. The image cache file also sits beside the cache directory instead of inside it. Each failure should close the wait, show a clear message and leave the screen usable. Tests should pin this down.

The message tests cover only the happy path. The one image test waits for a cached file at `detail.getCacheDir().getPath()` with the source's hash code appended. That is a plain string join with no separator, so the file it expects sits next to the cache directory, not inside it. The test matches how `ActDetail` builds the path today. Since I am putting a separator into `ActDetail`'s path, the test has to look inside the directory instead. Building it as `new File(detail.getCacheDir(), String.valueOf(hash))` says that directly.

The image path has two failures. When the download fails, `onCompleted` re-renders the HTML anyway, which calls the image getter again and starts another download. It should render again only when `e == null`. When a cached file exists but is not a picture, `Drawable.createFromPath` returns null and `setBounds` throws on it. To cover both, I make `GET /DownFile.aspx` fail with status 0, open the first message for wangwu, and finish the requests. Then I assert that no cache file exists for the span's source. Next I clear the failure and write an HTML body into exactly that cache file. I open the message again and check that the content still starts with "期末考试安排见附件。", so the unreadable image is simply left out. I run this test in native graphics mode, probably because the decoder needs it to really reject non-image bytes rather than hand back a stub drawable.

When the login call that precedes loading a message fails, the detail screen toasts "登录失败，请检查网络" and never closes its dialog. That branch also only checks `e` and `result`, so a response that carries its own exception gets past it. The fix adds `result.getException()` to the check and calls `closeLoadingDialog()`. For the test, I fail `GET /index.aspx` with status 0 and start `ActDetail` with a minimal item extra. Then I wait until `mLoadingDialog` is no longer showing and assert that toast.

The search screen needs a matching test. I add a small helper, `waitClosed`, that runs an action and idles until the screen's loading dialog closes. I then fail each step of a search in turn: `GET /index.aspx` with status 0, `GET /index.aspx` with 500, and `POST /index.aspx` with 0. The status alternates through `i % 2 * 500`, so both a lost connection and a refused request come up. After each failure the dialog must close; if it stays up, `idleUntil` never succeeds and the test fails.

Delete gets the same treatment. I run a real search, record the number of results, and fail the POST. Then I choose the delete item from the context menu and confirm the alert. The test expects "删除失败，请检查网络" and an unchanged result count, so a failed delete must not drop rows locally.

The last case is an expired session. I store an `INFO_Login` cookie with a wrong password and search again. That should end in "系统出错，请稍候重试" with the dialog closed. Other tests in the same effort cover the inbox, compose, login and notify service. I still need to check the search activity's callbacks against these cases so every error branch closes the dialog. `site.fail(null, 0)` resets the failure between phases so they don't leak into each other.